When a requested template is missing or cannot be read, the error record does not carry that template's name: it is recorded against a session or with no name. The error should be recorded under the template's name, so administrators can see which report failed.

Today createReport opens the template through readBean and checks for a null stream before it calls FRLogManager.declareResourceReadStart(tplPath). That means both the read failure and the "Not_Found_Reportlet" exception are thrown outside the declared read. The logger never ties them to tplPath. I will move the readBean call and the null check inside the try that follows the declaration. The existing catch there then handles them the same way as a readStream failure, and it probably packs the error with the declared read. The not-found message still ends with ": " plus tplPath.

This works together with the FRLogger change, which walks the cause chain for a LogPackedException and takes its declare and session. The dispatcher also needs to clear the thread's session, so an earlier request's session cannot supply a stale name. A test should request missing.cpt and check that the FR_ERRRECORD row whose MSG ends in missing.cpt has TNAME equal to missing.cpt.